SpeedupRedpacketActivity still calls getWebView(), the old accessor on WebPageActivity, both when it registers its JavaScript bridge and when it checks the view after a video ad closes. The base class now exposes the page's web view under a different accessor. This activity needs to follow it so it compiles and keeps its bridge and ad-close handling working.

Right now registerJsBridge() calls super.registerJsBridge() and then adds a WebBridge to the view returned by getWebView(). The WebBridge wraps a SpeedupCallback. In that callback, onVideoAdClose checks getWebView() for null before it calls computeEventRatio and pushes a script through onEvaluate/runJavascript. The base WebPageActivity now hands out the web view through getBrowserWebView(), so both call sites have to use that name. The simplest fix is to swap the accessor in both places. I don't want to keep a local alias for the old name, because that would hide the rename and could drift out of sync with the base class.

Nothing else in the method changes: the 0.7039635577435446 ratio, the "" fallback for a null or empty adid, and the route through runJavascript all stay the same. The null guard still matters, because the ad can close after the page is gone. Other subclasses of WebPageActivity probably need the same swap, and I still need to check them. A test should confirm that the bridge gets attached to the view getBrowserWebView() returns, and that onVideoAdClose does nothing when that view is null.